The map screen and its listeners identify activity results and warnings with bare integers. The point-info screen is launched with request code 4 from the map popup and from the point list, and MapActivity switches on 1 through 6 in onActivityResult. Nothing but comments ties these numbers together, so a typo or a mismatch between a launcher and its handler would go unnoticed. Each code should have a single shared, named definition that launchers and handlers both use, with behavior left unchanged. The listeners' unhelpful paramX argument names should also be made readable.

PopupClickListener's single-tap handler looks up the Place through PointCache.getPointByID. It uses the tapped item's b() value and the activity's selectedItemID. If a point is found, it starts GeomaticPointInfoActivity with startActivityForResult and code 4, and either way it removes the selected-item overlay. MapActivity's onActivityResult has a case 4 that calls showPointOnMap(data). The only link between the two is the number and a comment saying "request code 4". PointListItemClickListener also launches with 4. Warning IDs 1–3 double as request codes, and 5 and 6 belong to the list and AR screens.

I'd rather not add a private constant in each listener. The values have to agree across several classes, so a shared constants class in the config package is the right home. PopupClickListener then refers to a point-info request code, and MapActivity's switch cases refer to the same name. Switch cases need compile-time constants, so these must be static final ints. The values must stay exactly as they are, especially where warning IDs are reused as request codes, so that WarningsItemClickListener, which passes getID(), still lines up with the cases. The comment above the launch should name the constant instead of the literal.

I'm also renaming paramMapActivity, paramInt and paramu to activity, index and item, and doing the same in the sibling listeners. These renames are internal only. The opaque item.b() stays as is, since its meaning is unclear. To test this, tapping the popup for a cached point should still open point info, and returning from it should still reach showPointOnMap.